The taller editor reports success even when saving fails: it shows the success toast and carries on as if the photo had been stored, so the edit is lost. It should stay open with the edit when a save is refused, ready to retry. Separately, a missing or recycled bitmap on an already-finishing screen must not go on to set anything up.

In the save callback on the UI thread, the code shows the success toast and then posts what are probably sticky refresh events, whatever `result` says. A refused media-store insert therefore looks exactly like a saved photo. I'll check `result` first: when it is false, I hide `loadingLayout` and return before the toast, the events and whatever follows. That keeps the editor open, leaves the edit intact and lets the user press save again. Slim and Sexy need the same guard on their own success flags.

In `start`, the early `return` for a null or recycled `srcBitmap` sits inside the `!isFinishing()` branch. On an activity that is already finishing, execution falls through into setup with an unusable bitmap. Moving the return outside that branch ends the method in both cases. A shared test should use a provider whose insert returns null and check that loading returns to GONE, no toast is shown, no activity is started, the activity is not finishing and no refresh event is posted.